This file still pulls the view visibility helpers `hide` and `show`, plus `orFalse`, from the app's own extensions package. Those helpers are meant to come from the shared telvinia modules now. The file should use the shared versions so the app keeps one copy of each helper.

Today the file imports `hide`, `show` and `orFalse` from `com.solbenex.extensions`, next to `isEmptyToken` and `layoutAnnotation` from the same package. Other screens are moving `hide` and `show` over to `com.telvinia.ui.ext`. Once the local copies go away, this file would either stop compiling or keep using a duplicate. The fix is to point these three imports at the shared modules: `com.telvinia.ui.ext` for `hide` and `show`, and `com.telvinia.core.ext` for `orFalse`. The call sites stay untouched, because the names are the same.

I am leaving `isEmptyToken` and `layoutAnnotation` on the app package. I have no sign that they have a shared counterpart yet. I still need to confirm that the telvinia `hide`, `show` and `orFalse` have the same receivers and behaviour, for example whether `hide` sets GONE or INVISIBLE. A build plus a quick check that views toggle as before should be enough to test this.